Persisted key-value reads and writes in the live and liveroom code go through several different storage helpers: SpUtils in two packages and SharedPreferenceUtils. Each has its own method names and import paths. These call sites, including the text-live bulletin's "last visited" timestamp, should all use the one shared key-value store. Stored behaviour, file names and keys must stay exactly as they are, so existing saved values keep being read.

In TextLiveFragment, showBulletin reads a long from "mmkv_live_file" under the key "last visited", defaulting to 0. It shows a bulletin only when its createTime is strictly greater than that value, and it stores the new createTime before setting the text and sliding the notice in. All of this goes through SpUtils from base.support.storage. Other files use SpUtils from base.support.utils, or SharedPreferenceUtils, for the same kind of work, so there is no single storage entry point. I'm moving this file onto KvStore in base.format, matching the rest of the migration. The file name, the key, the default and the store-before-show order all stay as they are.

What matters most is that the store name and the key string, including its space, stay unchanged. If they drift, existing users will see old bulletins again. I will switch the import and the two calls, getLong and putLong, and leave nothing else referring to the old helper. Whether KvStore.getLong really reads the same backing store that SpUtils wrote to still needs a check. A test should pin down the strict comparison: with 1000 stored, a bulletin at 1000 is skipped, and one at 1001 is shown and 1001 is saved.